In multi-select mode of the photo picker, tapping a photo to select it does not show its selection number on the check badge. Also, an unselected cell can keep a stale number from a recycled view. Selected photos should display their order number right away, and unselected ones should show no number.

In the bind path, selected cells set a background on `cutSelect`. The shown else branch for unselected cells only resets the background to `quaneno_new_post_checkbox_normal` and leaves whatever text the recycled holder had. So in multi-select a reused cell can show an old index. In the click handler, selecting in single-select mode swaps to the pressed checkbox drawable, but multi-select does nothing visual beyond `addSelectedPhoto`. The user sees no number until a later rebind.

I'll clear the text in the unselected branch when `selectManager != 1`. After `addSelectedPhoto(photoPath)` in the multi-select case, I'll look up the photo's position with `CutUtil.selectedResourcesSet.indexOf(photoPath)` and set `i + 1` as the text. I'll also set `alretra_cut_image_size_bg_normal`, probably matching what the bind path uses for a numbered badge. I'm updating just the clicked view rather than calling notifyDataSetChanged so the grid doesn't flicker. A test should select several photos and check the badges read 1, 2, 3 in order, and should check that scrolled, recycled unselected cells show blank text. Renumbering the other badges after a deselect isn't covered by this and still needs a look.